Two faults in the ANAN payment flow need regression tests that hold the fixes in place. First, a member who has never had a balance fetched can enter the correct PIN on the confirmation step, and the app then fails instead of refusing with the usual "insufficient fund" message. Second, turning the screen on the MCash split screen seems to split the payment again, which leaves duplicate split records in the local database. Both flows should behave correctly. The no-balance case should show the insufficient-fund toast. Rotation should keep exactly the split entries that existed before it.

The existing ANAN payment test confirms with a wrong PIN and checks the incorrect-PIN toast. It also checks that the screen stays on BillValMultChoiceFragment. Nothing then checks what a correct PIN does when no balance has been stored. The related BillReviewFragment reads accountBalEntity.bal without a null check, and its fix guards that read. So the ANAN confirmation path probably has the same unguarded balance lookup and needs the same treatment. The expected outcome is a refusal, not a crash. The test can stay in the same method: set txtPin to "1234", call confirmMember again, and assert that the latest toast is insufficient_fund. The "No balance is stored yet" comment says why that message is expected.

The MCash test builds MCashPaymentActivity from the forwarded intent, waits for the "₦5000" split amount to appear and then checks for "₦10000". The split is probably computed and written to mcash_entity when the fragment or activity is created. On recreation that runs again and inserts a second pair of rows. The fix itself belongs in the MCash code, probably by not re-splitting when rows already exist for this payment. I still need to check where the insert happens. The test only has to pin down the result, and that should not depend on which mechanism the fix uses.

To trigger rotation I keep the ActivityController and call recreate() on it, instead of discarding it after setup().get(). After recreation I wait on the new instance from c.get(), not the old m, until "₦5000" shows again. The insert runs off the main thread, so a short sleep gives a late duplicate write time to land before I count. Otherwise the test could pass only because the write had not happened yet. I read the count with a raw "select count(*) from mcash_entity" through AppDatabase's open helper and assert exactly 2, one per split amount. I close the cursor afterwards.

This needs imports for Cursor, AppDatabase and ActivityController. The method already throws InterruptedException-compatible exceptions through idleUntil, so the sleep needs no new handling. The other suites get parallel no-balance and state-preservation checks, and these two fit that pattern.